Starting a video call crashes when the local camera track can't be created, for example because the camera is busy or not available. The setup then aborts partway, with some steps already applied. Instead, a null video track should be tolerated so that the existing fallback path, which runs when permissions are granted but no local video track exists, can take over.

In the kind-0 branch of `invoke()`, after building the track with `LocalVideoTrack.create(...)` from the capturer held by `getCameraCapturerHolder()`, the code throws via `Intrinsics.throwNpe()` if the result is null. Only a non-null track is stored in `videoCallFragment.localVideoTrack`. Right after that sits a check on `localVideoTrack == null && getHasCameraAndAudioPermission()`, which opens a fallback that fetches the fragment's context again. As written, that fallback can never fire, because a failed create never reaches it and a successful one has just stored a non-null track. That contradiction is the bug. A null from `create` is a realistic outcome, and it should lead into the recovery path instead of throwing.

The simplest fix is to assign the create result directly, null or not, and let the following check decide. I'd rather not add another guard or early return, since the fallback already exists and is written for exactly this case. The header comment then needs to drop the video track from the list of required preconditions. The audio track and token are still required. The rest of the flow still needs a look: anything after the fallback that dereferences `localVideoTrack` could now see null if the fallback also fails or permissions are missing. A test should stub `create` to return null with permissions granted and assert that no exception is thrown and the fallback runs.